The own-posts screen for agents no longer compiles. Its superclass reference points at a base activity name that doesn't match the project's shared base activity. Its cover-photo GET request passes a bare null body that the compiler probably can't match to one request constructor. It should build again and behave as before.

Agent_OwnPost extends BaseActivity, but the project's common base activity is named Base_activity. The wrong superclass name probably breaks the build, or at least keeps this screen off the shared behaviour the other activities get. I only rename the superclass and leave the wallpostlistener2, deleteclick and OnRefreshListener interfaces alone. I still need to check that Base_activity provides everything this class uses from its parent, such as any helper methods or overridden lifecycle hooks.

The cover-photo request builds a JsonObjectRequest with Request.Method.GET, the view_coverphoto URL and a literal null body. If the Volley version in use offers more than one constructor with that shape, probably one taking a JSONObject body and one taking a String body, a bare null is ambiguous and javac rejects it. Casting null to JSONObject picks the JSONObject overload. That keeps the body empty for the GET and leaves the listeners unchanged. Calling a different constructor would work too, but the cast is the smallest fix. A compile of the module is the real check. After that, loading the cover photo should still produce the same response handling.